In the sprite frame alpha decoding, a local flag is named `opaque`, but it is set whenever any alpha sample is not 0xFF. So it really means "some pixel is translucent", and the check that drops the alpha plane reads as the opposite of what it does. Rename the flag so the name matches its meaning. Decoding behaviour must not change.

In the branch that reads an alpha plane, the code allocates `frame.alphas` and reads one sample per pixel. It uses either a linear loop or a column-major loop, depending on bit 0 of `flags`. For each sample it ORs 1 into a local int whenever the byte is not -1, meaning not 0xFF. If the local is still 0 after the loop, every alpha was 0xFF, and `frame.alphas` is set to null, which stands for fully opaque. The comment says the same. The local is called `opaque`, though, so `opaque == 0` leading to "drop the alpha plane as opaque" reads backwards and invites a wrong "fix".

I'm renaming it to `translucent` instead of flipping the logic to fit the old name. Flipping it would mean starting at 1 and clearing on non-0xFF values, which means touching conditions and risking a behaviour change. A pure rename is mechanical. The variable is local to this block, so only its declaration, the two accumulation sites and the final check change. No test is needed for a rename. Existing tests should still show alphas nulled only when every sample is 0xFF, in both read orders.